The shop screens have only thin test coverage. The dashboard is tested, but most of what a shopper does is not: browsing all categories down to a product list, filtering and searching filter options, choosing product variants and placing an order, editing and ordering from the cart, viewing past orders, adding an address, and how screens react to failure answers or no network. Two existing checks are also timing-sensitive, because screens open the next screen or hide the loader only after a server answer arrives. The order list should show its total in the app's usual rupee format. The wanted outcome is stable tests that cover these flows.

Right now the `next` helper in ShopTest takes `shadowOf(from).getNextStartedActivity()` at once and asserts on its component. That only works when the click starts the next screen synchronously. Several flows start it from a server callback. Place Order, for example, first adds the variant to the cart and only then opens the cart. In those flows `next` would read a null intent. The dashboard test also asserts `loaderView` is GONE straight after awaiting the adapters and a menu list of size 3. Nothing ties that assertion to the answer that actually hides the loader, so it depends on ordering.

I am fixing both through the same polling `await` the tests already use. `next` first waits until `peekNextStartedActivity()` is non-null. Peeking leaves the intent queued for the following get. For the loader, I make the check cause-and-effect. I set it VISIBLE, call `home.getMenu(home)` again, and await GONE. That pins down that the menu's answer hides the loader, not just that it ends hidden. I prefer polling over draining loopers here, because the requests probably complete off the main thread.

Then come the new tests, one per flow. The category test covers all categories: switching the top category changes the sub-category rows, and a second-level entry opens a product list with only its products. Tapping a product passes `ProductId` and `ProductDetailId`. The filter test covers Apply, which stays unclickable until something is picked. The search narrows the right-hand list, and a tap ticks the shown item by its key, so "Blue" records "1_2". Selections across groups come back in order as `SelectedStringFilter`, together with `IsCancel` false. The product list then reloads to the matching item, and the clear menu item hands back an empty list. The product-details test covers prices, discount text, the hidden unit line, free shipping, and the image pager and dots. A colour chip reloads the variant with its price and "3 Unit Left". Place Order puts one unit into the cart, and an out-of-stock combination turns the button into a disabled "Out of stock".

The edge cases I want pinned go further. The cart test checks that minus at quantity 1 shows "Quantity must be at least 1". Remove drops a line, and ordering empties the cart and sets `AC.INSTANCE.isCartChange`. The address test covers an unknown pincode ("Area not available") and a short mobile number ("10 digit mobile"). The error test covers a non-1 statuscode, which shows the server's message ("Session expired"), and an old app version, which shows the update dialog. An empty body and a non-2xx answer each call onError with 0 plus a dialog, while an unreachable port gives 1 and "Slow or No Internet Connection.". A details screen opened without network shows `noNetworkView`, and retry loads it once the base URL is back.

These tests push other work. The order row is asserted as "2 item(s), ₹ 15047". So `Order.toString` has to format `totalCost` through `Utility.INSTANCE.formatedAmountWithRupees` instead of plain concatenation, which probably printed a raw decimal. The fake server's fixtures need these products, variants, stock levels, states, cities and pincode areas, and a hook for the "empty/" path, so they still need a look. `AUM.mBaseUrl` is static, so the error test has to put the original value back before its retry step.

The retry step also leaves `AUM.mBaseUrl` restored for any tests that run afterwards.